In the model version 24 to 25 migration of the BPC configuration index, a failed query for a backend connection setting, such as the identity provider URL, is treated the same as a setting that is missing. The migration then quietly writes a null value. A query failure should stop the migration with a clear error instead, so that configuration is not lost without anyone noticing.

Right now queryBackendConnectionSettingValueFromIndex catches every Exception and returns null. That covers search failures, I/O errors and the ClassCastException that happens when the stored "value" is not a String. The javadoc even admits that callers cannot tell a missing setting from a failed query. createIndexRequestsForInubit relies on this and stores null for the new setting. A transient OpenSearch problem therefore turns into a migrated index with the identity provider URL wiped out.

I want to split the two cases. A value that is missing or not a String stays null: no hits or a null hits array gives null, and a non-string value also gives null. I check the type with instanceof instead of casting, because otherwise the ClassCastException would end up in the catch and be reported as a query failure. Any real exception from the search I wrap in an IllegalStateException whose message names the setting, the instance and the index, and I keep the cause. I prefer rethrowing over returning a sentinel or an Optional. A failed query should abort the migration, and an unchecked exception does that without changing the call sites. Both javadocs need updating to describe the new behaviour. Tests should check three things: no hit gives null, a non-string value gives null, and a search that throws raises IllegalStateException with the cause kept. I should also check how the surrounding migration framework handles an unchecked exception thrown from this step.